The status model behind list selections uses names like ChangeNode2, ChangeEntry2 and NodeStatus2. They say nothing about what the types represent: directory nodes, file entries, and the kind of status an entry has. The numeric suffixes hint at duplicates that do not exist. This makes the selection logic and its callers (tree filtering, update action, commit dialogs) hard to read and review. Please give these types, and the related classes with similar suffixed names, descriptive names across the codebase. Behaviour must stay exactly the same.

ListSelection keeps a raw list of items and a primary node typed as ChangeNode2. It precomputes several flags from the set of NodeStatus2 kinds collected from the items: allRestricted against flaggedTypes, allEditable against mergeable plus whether every item has a location, allDeletable against preferred, and allFlagged from each item's copied tag. Every item is cast to ChangeEntry2 where it is read. None of this logic is wrong. The trouble is that a reader has to look up three opaque names to learn that one is a directory-level status, one is a per-file status, and one is the status category.

I am going to rename the types themselves rather than wrap or alias them. Java has no type alias. A thin subclass with a better name would leave two names for one concept, and the static sets reached through the status type would still be spelled through whichever name a caller picked. A straight rename means every reference, including the casts and the static set lookups, reads consistently. The cost is that every file using these types has to change together. That includes PathTreeModel's visibility checks, UpdateAction's updatable and missing-entry walk, and the commit dialog classes, where the session, project and dialog types get the same treatment. I still need to search for reflective or string-based uses of the old names, such as serialized settings or logging, before I trust that the rename is purely mechanical.

The edge cases all live in the existing logic, and I must not disturb them. The comment in the constructor notes that the flags are vacuously true for an empty kind set, and the public getters guard against that. containsOnly ignores items with a null status, so a selection of only such items matches any expected value. However, it returns false on an empty list because of its size check. getSingle returns null unless the list has exactly one item, and it casts that item to the file-entry type. allHaveTarget returns false as soon as one item has a null location. areAllFlagged treats a null copied tag as not flagged. The Javadoc on getSingle names the element type, so it needs the new name too.

Nothing else moves. The raw collections stay raw, the constructor still computes the flags from the caller's list, and the iteration style stays as it is.

For tests I want existing behaviour pinned by name-independent checks. containsOnly should be false for an empty selection and true for a selection whose items all have null status. getSingle should return null for zero or two items and the element for one. allEditable should be false when any item lacks a location, even if every kind is mergeable. allFlagged should be false when any copied tag is null. If those pass unchanged after the rename compiles, the change is what it claims to be.